The SAM logon validation code reads message tags by bare decimal numbers such as 65325, 65350, 65351 and 65352. These numbers mean nothing to a reader and are hard to match against the protocol, which refers to tags in hex (FF47, FF48 and so on). The same numbers are repeated across the logon, logging, terminal and repair actions, so a typo would go unnoticed. Tags should be referred to by meaningful names that all actions share. Comments should use the hex form. Behaviour, including the data order fed to the HSM, must not change.

Today `SamValidation` works with raw tag numbers. `doAction` takes the last 16 characters of the host signature and compares them with the hex string from tag 65350, the SAM proof. `genHostSig` reads the SAM id from 65325. It then builds the HSM input from the fixed prefix "8082000080820000", followed by tag 65352 and then tag 65351, and calls `CryptoDES`. The comment says this order matters. Nothing is wrong in the logic. The problem is readability and consistency: the same integers appear in `SignatureValidation`, `InsertLogonLog`, `InsertLogonLog2`, `UpdateTermSamId` and elsewhere, and each file repeats them by hand.

I'll refer to these tags through the named constants in `LMSTag`: `SAMArea` for 65325, `SAMProof` for 65350, `SAMRN` for 65351 (FF47) and `SAMCertificateRN` for 65352 (FF48). I'll rewrite the comments to use the hex names. I prefer one shared constants class over a private constant in each action, so every action resolves a tag the same way. Some names are a little unclear. For example, `SAMCertificateRN` is the tag the logon-log comments describe as the terminal random. I'll still use the shared name and not invent a local one. Other actions get the same treatment, such as batch number, batch date and invoice number. A few literals, such as 57190 in `InsertTermBatch`, have no name yet and can stay for now.

The main risk is mapping a constant to the wrong number, especially swapping FF47 and FF48. That would silently change the HSM input and make every host signature fail validation. A test should check that each constant equals its former integer. It should also check that `genHostSig`, given a message with known values in these tags, sends `CryptoDES` the same data string as before, with the FF48 value ahead of the FF47 value.